On devices whose locale writes a decimal comma, such as German, paying an order's deposit from the wallet sends the amount as something like "10,00". The server probably can't read that and the payment fails. Amounts should always go out with a decimal point, whatever the device language.

F8_5_PayActivity builds the "money" request parameter with String.format("%.2f", payvalue). That call formats using the default locale, so in German it produces a comma as the decimal separator. The parameter is a wire format for the server, not text for the user, so it needs to be locale-independent. I'll pass Locale.US explicitly to that call and import java.util.Locale. This keeps the two-decimal format the server already expects. Using BigDecimal or a DecimalFormat would also work, but it adds more change than needed for a single format call.

The charge screen, F8_1_ChargeActivity, has the same bug in its "money" parameter, so I'm fixing it there too and updating its comment. Any other String.format calls on amounts that go to the server probably deserve a look. The wallet test should set the default locale to Locale.GERMANY around the pay click, then restore it. It should assert that the stored trade records the amount as 1000 (10.00), so a comma-formatted value would be caught.